The delegate constructors name their JNDI template parameter inconsistently. This one uses the cryptic `jt`, and its siblings use `jndi` or `jndiContext`. I want one clear, descriptive parameter name across the delegates so the lookup code reads the same everywhere and is easier to maintain. Behaviour must not change.

The tcProcessUtilitiesDelegate constructor takes a JndiTemplate called `jt`. It branches on OIMPlatformFactory.isWebSphere(). On WebSphere it looks up "com.selmedor.xl.ejb.interfaces.tcProcessUtilitiesRemote" and narrows the result with PortableRemoteObject to tcProcessUtilitiesExtended. On other servers it does a typed lookup of the "ejb.stateful.tcProcessUtilities#..." name. Nothing is broken. The problem is only that `jt` says nothing and differs from the sibling delegates, where tcQUGDelegate uses `jndi` and tcPUGDelegate uses `jndiContext`. I'm renaming it to `jndiTemplate`, which matches its type and the name the other delegates are moving to.

The rename is local to the constructor, so callers are unaffected. Java matches arguments by position, not by name. The JNDI strings and the narrow call stay exactly as they are. I only need to check that no field or local in this class is already called `jndiTemplate`, which the parameter would shadow or clash with. A compile check plus the existing lookup tests are enough, because there is no new behaviour to pin down.